CanvasElementState has become a generic type. Its raw uses in the canvas hotkey handler no longer compile, so the ToFrontLayer, ToBackLayer and Duplicate shortcuts are broken. The goal is to build again with the same behaviour as before: null or non-element selections are ignored, and board selections are never duplicated.

Right now the hotkey handler casts VMs.canvasVM.currentSelectedItem with `as? CanvasElementState` and then calls toFront or toBack on the result. Duplicate checks `is CanvasElementState && !is CEBoardState` before it calls currentBoardState.createNewCElement(selected.updatedElement). CanvasElementState now takes a type parameter, and Kotlin does not allow a raw generic in `is` or `as?`. These checks therefore no longer compile. The other call sites, such as the gesture handler and CanvasViewModel, are being moved to the star-projected form `CanvasElementState<*>`. I'm doing the same here.

Star projection is the right fix. The generic argument is erased at runtime, so I couldn't check a concrete one anyway. None of these branches need the specific type either: toFront, toBack and updatedElement are what they use, and they probably don't depend on the parameter. That still needs a quick look to confirm updatedElement comes out as a usable CanvasElement under `<*>`. Behaviour stays as it is: a null selection or a non-element selection does nothing, and CEBoardState is still excluded from duplication. A test should check that each shortcut acts only on element selections, and that a board is never duplicated.